In the driver home screen, the loop that parses each entry of the "order_data" array keeps the current order in a local variable named job1. That name reads like a numbered copy of the outer response object job and hides what it holds. The request is to give it a name that says it is the current order's data, so the parsing code is easier to read and to maintain. Behaviour must not change at all.

When status equals "1", the code reads the "order_data" array. For each element it pulls order_id, delivery_address, taxes, total, delivery_charge, grand_total, items, to_lat, to_long and status. When the status is "2", it fills an AddressBean with these, sets delboyid and userid from the same object, and adds the bean to list. All of these reads go through a local called job1. The only trouble is that name: job1 sits right next to the outer job, so a reader can easily confuse the parsed response with the per-order element.

I'll rename the local to data and change every use inside the loop body, including the deliveryboy_id and user_id reads in the status "2" branch. The variable is local to the loop, so nothing outside it is affected, and no other file needs changing. I'm leaving the nearby odd names alone for now (adress, grandototal, tc) so the change stays a pure rename; a broader cleanup can come separately. The keys, the status check and the list building stay exactly as they are. A test, if one is written, should feed a sample "order_data" payload with mixed statuses. It should assert that only status "2" orders appear in list and that their fields, driver id and user id match the input, both before and after the rename.